The supported-cards screen shows nothing. It opens as an empty scrolling page with no title and no explanation, and it never asks which banks' credit and debit cards the plug-in accepts. Users should see a titled page with a short legend (green means supported, grey means not yet) and the bank list, loaded when the page opens. It should match the plug-in's other reworked screens.

Today `SupportActivity.onCreate` builds a bare vertical `LinearLayout`, adds two empty layouts (`container` and `rootLayout`), wraps them in a `ScrollView` and registers itself in `PayGlobals.currentActivity` and `currentContext`. Nothing else happens. No title or text is set and no request runs, so `rootLayout` stays empty and the screen is useless. `SupportCardTask` already exists to fetch the supported banks. The activity simply never starts it. The `dateFormat` field suggests the list is probably cached by date, which matches the seven-day note I want in the class comment.

The other screens (change password, change tel, bind card) are moving to a shared `Screen` helper that builds the titled, scrolling layout. I will use it here instead of hand-building another `ScrollView`. I give it the title 支持的银行卡 and the legend 绿色：支持　灰色：暂不支持. I then add a vertical `rootLayout` for the task to fill and start `SupportCardTask(this)`. I still need to confirm that the helper registers the activity in `PayGlobals` the way the old code did, since the task probably reads it. `container` will no longer be assigned, so I must check that `SupportCardTask` and anything else reading it tolerate null. A test should check that opening the screen shows the title and legend, starts the task once, and ends with the bank entries inside `rootLayout`.